When a merchant's company name contains an ampersand, the directions page opened from the merchant layout 5 screen gets a name cut off at the "&", because the character splits the query. The full name should reach the directions page, with the ampersand encoded, so users see the correct destination.

Tapping the popview on About_MerchantLayout5Fragment builds a directions link and hands it to a NaviMapLinKFragment as the "link" argument. The existing test checks that the link holds "name:泰安旅游服务中心" right after the destination coordinates. The name is probably concatenated into the query without escaping. A raw "&" in the name would then start a new parameter, so the map page sees a truncated destination name and a stray parameter. The fix belongs where the link is assembled, and only the name value should be escaped. The separators between origin, destination and mode, the "latlng:" and "|name:" parts, must stay as they are, because the existing assertion expects them literally.

A test should set merchant index 1's name to "泰安旅游&服务中心" on the stub server, open the page, click popview, and read the "link" argument from the NaviMapLinKFragment. It should assert that the link holds "|name:泰安旅游%26服务中心&mode=driving". That pins down three things: the "&" inside the name is encoded, the Chinese characters stay unescaped, and mode still follows as its own parameter.